Presenters decide whether a server response succeeded by comparing getError() against a bare 0. That magic number is scattered across many callbacks and is hard to search for. Success checks should refer to one shared, named "no error" value, so the meaning is explicit and consistent everywhere.

In VideoPresenter, the searchUsers callback passes the UserListP to view.onUserListLoaded only when checkCallbackData(p, false) holds and p.getError() == 0. Otherwise it passes null. The same literal 0 appears in VoiceHelloPresenter, FamilyListPresenter, YuanFenPresenter, GoddessPresenter and probably other presenters. Nothing in those checks says that 0 means "no error", and if that code is ever redefined, every site has to be found by hand. I will compare against a named constant on CoreProtocol, ERROR_NONE, and import com.app.model.protocol.CoreProtocol in each presenter.

The constant must equal 0, or success and failure paths flip. That is worth pinning with a test on the constant's value. A test should also confirm that the video list still reaches onUserListLoaded with the payload when the error is zero, and with null otherwise. Because the value is unchanged, the comparisons in the == and != forms behave exactly as before.